The energy center screen still builds its view pager with the old tab pager adapter from the legacy base package. It also registers its page-selection callback under a parameter name the page-change helper no longer uses. The screen should compile against the shared common base module and keep its current tab behaviour.

EnergyCenterFragment sets viewPager.adapter to a TabPagerAdapter built from childFragmentManager, pageFragments and tabTitles. It also keeps offscreenPageLimit equal to pageFragments.size so both pages stay alive. The page-change listener helper is called with a scroll lambda that calls updateTabTypeface(position, offset), plus a named onPageSelected lambda that resets the typeface with 0f. The adapter appears to have moved into the common base module as FragmentAdapter, and the helper's callback parameter is probably now called onSelected. That would explain why the old import and the named argument no longer resolve.

The smallest fix is to swap the import, construct FragmentAdapter with the same three arguments, and rename the argument to onSelected. I would keep the lambda bodies as they are rather than rework the listener. I still need to check that FragmentAdapter takes (FragmentManager, fragments, titles) in that order and returns the titles from getPageTitle, or the tab labels will go blank. A test, or at least a manual check, should confirm that both tab titles appear and that the typeface updates on swipe and on selection.